In the drug row adapter, the local variables that build the per-row summary line are named frequency, drug_use and maintain. These names do not match the values they hold: the dose per mu, the water amount per mu, and the sprayed area. This misleads anyone reading or editing the display code. The names should say what each value is. The shown text must stay exactly the same.

In the adapter's row binding, model.getJlSet() goes into a variable called frequency, getSlSet() into drug_use, and getPsArea() into maintain. Each one falls back to "0" when MTextUtils.isEmpty is true. They are then joined with the units 克/亩, 公斤/亩 and 亩. The comment above already explains the fields as jl, sl and ps amounts, and the units show a dose per mu, a water weight per mu, and an area. The names are simply wrong, and that invites mistakes, for example swapping fields when someone edits the format later. I am renaming them to dose, water and area, which match the units they are printed with.

This is a pure local rename. The getters, the "0" fallback, the drugName handling and the concatenation order and separators all stay as they are, so tv_otherinfo shows the same text. The names are local to the method, so nothing else needs to change. A test could bind a model with jl "20", sl empty and ps "5" and check that the row still reads "20克/亩;0公斤/亩;5亩", as the comment describes.